The locale-hint code in EditorInfoLocaleWriter calls the equality helper by the opaque name e6.Intrinsics.a, so readers cannot tell what the check does. It should use the standard Kotlin runtime helper under its real name, matching the rest of the codebase, and keep behaviour the same.

Today applyLocaleHints compares the incoming localeList against LocaleList.Companion.getEmpty() through e6.Intrinsics.a. If they match, it calls A2.f_2.q(editorInfo) and returns without writing converted locales. The name "a" says nothing about what the check does. The same helper class is being moved to kotlin.jvm.internal.Intrinsics across many files: screens, adapters, view holders and spans, with methods such as checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I want this file to match them. Here a corresponds to areEqual, the null-tolerant equals helper, so I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual.

This should change nothing: the empty-list branch and the early return stay as they are. A null localeList should still compare unequal to the empty list without throwing, which areEqual handles. A test should pin this down. The empty list must take the A2.f_2.q path, while a non-empty list continues past the check. I should also search for any remaining e6.Intrinsics references once the other files are done.